On the scan screen, whether a tap shows or hides the bars should depend on whether the device draws its own system bars on the screen. On devices with on-screen bars, hiding them frees room for the camera preview. The current check does not express this.

Today BarsToggleTouchListener flips barsShown and calls activity.showBars only when activity.mRotationManager.canToggleBars() is true. I want that decision to rest on one clear fact: does the system draw its bars on the screen? OrientationManager already holds the activity and answers device questions such as getNaturalOrientation, so I'll add hasSystemBars() there. It returns the inverse of ViewConfiguration.get(activity).hasPermanentMenuKey(). That method is cheap to call on each touch and needs no extra state, which is why I use it rather than measuring window insets or display sizes. The catch is that a menu key is only a heuristic. A device with other hardware keys but no menu key will still count as having on-screen bars, and I accept that.

The listener will call hasSystemBars() instead of canToggleBars(). Other callers of canToggleBars(), and any code that hides the bars when the scan screen starts, still need a look so they all use the same rule. A test should stub hasPermanentMenuKey to true and to false. It should check that a touch toggles the bars only in the false case, and that two touches return them to their first state.